Every screen builds its server links from a hard-coded full base address: the forecast lists, PDFs, weather images, menu icons and the privacy policy page. Pointing the app at a different server means editing each string by hand. Base-address handling should live in one shared place so it can be changed together.

In ForecastAnalysisActivity, a list item whose path does not contain "http" counts as server-relative. It is prefixed with a literal live API base and then passed to the viewer as "path". The same literal, or a sibling of it, sits in ChengDuForecastActivity, ForecastProductNewActivity, QxkpListAdapter, RainLiveActivity, NumberForecastDetailActivity, CollapseGraphActivity, MainWeatherFragment, GridUserPermissionAdapter and AgreementActivity. These use two different ports and many different suffixes. I want each base to pass through one helper in WebConstants, so any later rewriting of the address happens in one spot. I am not folding everything into a single constant, because the suffixes differ per call site.

For now I wrap each existing literal in WebConstants.url(...) and keep the text the caller appends after it exactly as it is. That covers relative paths that need their own leading slash, the "null" text when imagePath is missing, and the date-based file names. A test should check that, for each base, url() returns the expected string. Path joining stays unchanged.